The achievement detail screen still imports its density and image-loading helpers from the old abc.util package. Its sibling screens (the achievement list, the achievement dialog and the day-ticket detail) are moving to the consolidated app.util helpers. This screen should use the same helpers, so that its icons load the same way as on the others and the old package can be retired.

Right now MyAchievenemtDetailActivity imports DensityUtil2 and ImageLoader2 from abc.util. In its adapter's convert it loads each achievement icon into ivIcon with ImageLoader2.loadImage. The other achievement screens are being pointed at app.util.DensityUtil2 and app.util.ImageLoader2, whose single-image call is load(context, view, url). Leaving this file on abc.util would keep the old package alive for one more class. Icon loading would also split across two code paths.

The fix is to switch both imports to app.util and rename the call to ImageLoader2.load with the same arguments: mContext, ivIcon and achieveModel.logoUrl. The rest of convert is untouched, including the tvName text, the hidden tvTime and the tag rules. I still need to check the rest of this file for other calls to abc.util helpers, because they may not exist under the new names. A compile of this activity catches any leftovers. A quick check that detail icons still render from logoUrl confirms the behaviour.